StationDetailActivity, and several sibling screens such as HotelDetailActivity, SearchHistoryActivity, SpotInputActivity and TransitDetailActivity, call AndroidX compat helpers through opaque one-letter names like ActivityCompat.p and ContextCompat.c. Nobody reading these call sites can tell that they close the screen after handing back a result, or that they fetch the snackbar action colour. Those names are probably not reliable against the published support library either. The calls should use the library's documented method names across these activities. Every close-with-result path and every location-disabled or undo snackbar must keep working exactly as it does now.

StationDetailActivity has many exit paths with the same shape. It builds an Intent, puts a MultiLangNode and sometimes a location into it, calls setResult with a code such as REQUEST_CODE_BY_HOME, RESULT_CODE_ORIGIN, RESULT_CODE_DESTINATION or one of the REQUEST_CODE_FROM_* relays, and then calls ActivityCompat.p(this). The relays sit in onActivityResult and forward the child's node, plus the current location in the REQUEST_CODE_FROM_HOTEL case, up to the caller. When location is disabled, the method that opens location settings shows a Snackbar and colours its action with ContextCompat.c(this, R.color.snackbarActionColor).

The problem is naming, not logic. It is unclear what p and c stand for, and a reader has to guess. From the context, p is almost certainly the compat call that finishes the activity once any shared-element return transition has run. That context is a result that has just been set, with nothing after it. c is probably the compat lookup for a colour state list, which then goes to the Snackbar's action-colour setter. I will replace them with ActivityCompat.finishAfterTransition(this) and ContextCompat.getColorStateList(this, …). These are the documented entry points, so the code reads correctly and builds against the standard library surface.

I am choosing getColorStateList over getColor on purpose. The existing call's result goes straight into k0, so whatever I substitute must have the same return type, or overload resolution could quietly pick a different setter. A ColorStateList also keeps any pressed or disabled states that R.color.snackbarActionColor defines, if it is a selector. For p, I could call finish() directly, since that is what happens on devices without transitions. Doing so would drop the return transition on newer platforms. finishAfterTransition already falls back to finish() where transitions are unavailable, so it keeps behaviour on every API level.

The ordering has to stay intact. setResult is still called before the finishing call on every path, so callers keep receiving the same codes and extras. The if-blocks in onActivityResult test resultCode independently rather than as else-if, and I am not changing that structure. The Snackbar chain's other calls, k0 and S, stay unchanged for now. Whether they should get readable names too still needs a separate look, because the fix for those belongs on the Snackbar side.

This rename cannot be done in one file alone. HotelDetailActivity, SearchHistoryActivity, SpotInputActivity and TransitDetailActivity use the same patterns: each has the finish-after-result calls, and HotelDetailActivity and SearchHistoryActivity also have the snackbar colour lookups. They need the identical substitution so the codebase doesn't mix two spellings of the same operation. I will also search the rest of the project for remaining ActivityCompat.p and ContextCompat.c uses, because other screens probably share them.

A test should pin down the result relays. For each branch in StationDetailActivity, such as origin, destination, by-home, and the nearby and hotel relays, an instrumented or Robolectric test should check that the activity finishes. It should also check that the caller receives the expected result code with the same extra keys: STATION_NODE, NEARBY_NODE, HOTEL_NODE and CURRENT_LOCATION where they apply. A second check should show the location-disabled snackbar and assert that its action text colour comes from snackbarActionColor.